Editing an existing league in CreateLeague and saving it can silently change the league's type. The form shows the stored type, but the value that gets saved is not set from it. A name-only edit should keep the type the league already has. Otherwise organisers lose the category they picked when they created the league.

When CreateLeague opens on an existing league, it fills the form from mLeagueDetailInfo. It shows the type label through Constants.LEAGUE_TYPE_ARRAY[getLeagueType() - 1], but it never assigns the leagueType field that the save probably sends. The visible text and the submitted value drift apart. Saving after renaming most likely sends whatever default leagueType holds. The fix I want is to set leagueType from getLeagueType() where the label is set, so the form state comes from the same source. I would rather not re-derive the type from the label text at save time, because that is fragile. I still need to check how save reads leagueType and what its default is.

The test fixture in LeagueJobsTest currently creates leagues with "type":1, which probably matches the default, so the bug stays hidden. I'll create them with type 3 instead. After the name-only edit, I'll assert that info(id, token) still reports leagueType 3 next to the existing name check. Other tests that use the league() helper should be unaffected, unless one of them depends on type 1.